The views and adapters in the app still wrap every findViewById result in an explicit cast, such as (ImageView), (MediaView) or (UnifiedNativeAdView). In the native-ad setup code they also import MediaView only to make that cast. The compiler can infer the view type from the target, so these casts and imports are redundant noise. They trigger IDE warnings and make the ad-binding code harder to read. We want them gone, with no change in behaviour.

In PredefinedAdapter, the ViewHolder constructor casts each findViewById call to ImageView before assigning it to img, checked and unchecked. ViewHolderAd casts to UnifiedNativeAdView for nativeContent. The native-ad binding casts the media_image lookup to MediaView before passing it to adView.setMediaView. Since findViewById is generic on the target type, the assignment or parameter type is enough for inference. The casts add nothing, and the MediaView import exists only to support one of them. Removing the casts leaves the runtime checks where they were. A mismatched layout still fails with a ClassCastException, just from the inferred cast instead of a written one.

I keep the UnifiedNativeAd and UnifiedNativeAdView imports because other code in the file still uses those types. The line that reads the headline keeps its TextView cast: getHeadlineView returns a plain View, so that cast is needed to call setText. The same cleanup applies to the activities that bind native ads or look up buttons and layouts, including ChoosePhotosActivity, ChooseFromActivity, MainActivity, CropActivity and FinishActivity. In ChooseFromActivity the explicit type argument on findViewById goes as well. No test should change its result. A successful compile and a run of every changed lookup are enough to confirm that each inferred type still matches its layout.